The merge collector that runs each inner flow in its own coroutine under a semaphore permit no longer builds cleanly. It relies on a kotlinx.coroutines collector that is marked as internal API, so compilation now stops on the missing import and missing opt-in. The module needs to compile again with behaviour unchanged.

MergeCollector waits for a semaphore permit for each inner flow, launches a coroutine to collect it, and releases the permit when that collection ends. The body probably forwards inner-flow values into the ProducerScope through SendingCollector from kotlinx.coroutines.flow.internal. That class is annotated InternalCoroutinesApi, so the file needs both the import and an explicit opt-in before it compiles. This seems to be part of a wider dependency refresh, since the Okio call in BasicAuthHeader is moving to the encode extension in the same pass.

I will put @OptIn(InternalCoroutinesApi::class) on the class, not on a module-wide compiler flag. That keeps the internal-API dependency visible where it is used. I prefer this to hand-writing a FlowCollector that calls send, because it keeps the existing behaviour exactly. The catch is that internal APIs can change between coroutine releases, so upgrades need a look here. A test should check that values from every inner flow reach the downstream channel and that permits are returned, including when an inner flow fails or is cancelled.